The tracker's per-host state (samples, last-seen times, known keys, pending switches, depth, counts, scores) and the other shared state holders across the app are typed as a project-specific mutable state interface. That type does not plug into coroutine code: nothing can collect or combine it as a flow, and every consumer needs its own adapter. I want these holders exposed as the standard kotlinx coroutines MutableStateFlow, so observers can collect changes directly. The existing atomic update loops must keep their behaviour, with no lost concurrent writes.

Today `ActivityTracker` declares `state`, `lastSeen`, `keys`, `pending`, `depth`, `counts` and `scores` as `MutableState2`, and its mutating methods copy a field into a local of the same type before looping. `addKey` first does a cheap `contains` check on `keys.getValue()` and only then enters a compare-and-set loop. `recordAt` builds a `LatencySample`, rebuilds the `TrackerState` with the latency log trimmed by `takeLast(32, ...)`, and then consults `lastSeen` for the host. `release`, `replaceMapping`, the cooldown path that touches `pending`, and the speed-sample path all use the same re-read-and-retry pattern. Nothing in that logic needs to change. Only the declared type of the fields and locals does.

The need comes from the type, not from the algorithm. `MutableState2` is a bespoke interface. Code that wants to react to tracker state, or to the other holders like `Timeouts.lazyState`, `DefaultStateHolder2.defaultState` and `ItemState.visible`, has nothing standard to collect. `MutableStateFlow` already offers `getValue`, `setValue` and `compareAndSet`, so it can take the place of the custom type in every declaration. I could wrap the old type in an adapter that exposes a flow, but that leaves two sources of truth and an extra layer at each use site. Retyping everything to the library type is simpler and keeps one object per piece of state.

The edge cases are in semantics, not syntax. The old setter was called with an extra leading argument: `sizes.setValue(null, new Long(total))` in the cache chunk code. `MutableStateFlow.setValue` takes only the value, so every such call has to drop the first argument. `MutableStateFlow.compareAndSet` compares with `equals`, and equal values are conflated. The update loops build fresh immutable snapshots (`TrackerState`, lists, maps), so equality-based comparison should still detect concurrent changes. I should still confirm that no loop relies on identity, for example by re-setting an equal but distinct instance. Collectors also will not see an emission when a write produces an equal value. That is probably fine for these holders, but worth keeping in mind.

Beyond this file, every declaration and cast has to follow. That includes `RenderStateSource`, which extends the state interface, the casts in `BudgetReservation` on `manager.state`, and the locals in the selection, dispatcher, resume, cache-write and multi-action code. Factories such as `Objects2.wrapValue` need a look to make sure they actually produce a `MutableStateFlow`. Each touched file also needs the `kotlinx.coroutines.flow.MutableStateFlow` import. Once the conversion is complete, the old `MutableState2` type probably has no users left, but I should check before removing it.

Tests should pin down that behaviour survives the retyping. Concurrent `addKey` calls must not lose keys, and a key that is already present must not be added twice. `recordAt` must keep at most 32 latency samples. `release` must decrement `depth` correctly under contention. Cache size accumulation must end at the sum of the data lengths. A collector on `state` should also observe the new snapshot after a recorded sample.